The F24 outcome (esito) screen gets its date formatting helper from the data repositories package, even though that formatting is a general presentation concern. The screen should use the shared common date-formatting helper so the UI no longer relies on the repositories layer for it, with dates still shown the same way.

Right now the esito fragment imports toDateString from app.data.repositories, next to toDateTimeString from the same place. The date-to-string helper is probably being moved, or already exists, in app.mobile.banking.common.extensions as part of a wider cleanup in other files. So I repoint only this import and keep toDateTimeString from the repositories package for now. I need to check that the common version has the same receiver type and output format, so the outcome screen prints dates exactly as it does today. I also have to make sure the two functions named toDateString don't clash in any file that still imports the old one.

I'm also adding wildcard imports for it.torralin.hb3.evmera.ui.f24 and it.torralin.hb3.evmera.views. That is probably because other files move or add classes this fragment uses. Those packages are already imported one class at a time, so the wildcards overlap with those explicit imports, and I should check that this doesn't cause any name clash. A useful test formats a known date through the screen's path and checks the text it shows stays the same.